The clock style picker screen carries leftover noise that makes it harder to read. It casts the result of findViewById even though the generic lookup already returns the right type. Its dialog button callbacks use a meaningless int parameter name. The screen should read like modern Android code and behave exactly as it does now.

In ClocksListActivity.onCreate, the list view is fetched with an explicit (ListView) cast on findViewById. With the AppCompat generic signature, the return type is inferred from the assignment target, so the cast is redundant. The YES and NO listeners in the confirmation dialog name their second parameter i. DialogInterface.OnClickListener calls that argument the clicked button, conventionally "which", so that name tells a reader what it is. Neither listener reads the parameter: YES saves the style via BlockerPreferences.setClockStyle(position) and closes, and NO cancels the dialog. Renaming it therefore cannot change behaviour.

I'm keeping this purely cosmetic. I won't touch the dialog strings or the save-then-close flow. The same tidy-up goes into the sibling screens that use the same findViewById casts, and a raw SDK level check is replaced with Build.VERSION_CODES.M. If any type is fixed wrongly the compiler will not flag it, but a mismatch would fail at runtime just as the removed cast did, so there is no new runtime edge case. There is no new behaviour to test. I'll only confirm that it builds and that picking YES still stores the style and leaves the screen.